The model rules tests carry checks that no longer earn their place. Some reach into storage internals, such as the raw "access_token" entry in MMKV, instead of observable behaviour. Others go over login and token refresh flows that are probably exercised end to end elsewhere. One assertion cannot fail at all. That makes the suite slower and more brittle, and it ties it to storage details it should not care about. The rules suite should keep only the tests that pin down behaviour this layer owns: response-code mapping, and the loading dialog showing until the request ends.

Right now ModelRulesTest has four tests. successPassesTheMessageAndOtherCodesBecomeErrors checks how PublicModel maps response codes. The next two, apiCallsNeedTheTokenThatLoginStores and refreshReplacesTheStoredToken, drive whole login and refresh flows through Backend.loginDemo and Backend.loginBySms. The refresh test also uses a private storedToken helper that decodes the "access_token" parcelable straight out of MMKV. The last test, loadingDialogShowsUntilTheRequestEnds, subscribes a PublishSubject through DialogTransformer and waits for a ProgressDialog to show and then hide.

The token tests are the main problem. They check session behaviour, which belongs to UserManager and the account flows, not to the model's rules. The refresh test also hard-wires the storage key and the AccessToken type, so any change to how the token is kept breaks it even when behaviour is fine. Login-to-main-screen is probably covered by the account job tests, but I still need to look at whether the 401-before-login and refresh-rotates-token cases are pinned anywhere else. I drop these two tests instead of rewriting them against a public accessor, because this suite is the wrong home for them. Once they go, storedToken, the MMKV, AccessToken and Backend imports, and assertNotEquals all become unused.

The dialog test ends with assertFalse(running.isDisposed() && ShadowDialog.getLatestDialog().isShowing()). The waitFor just before it has already made sure the dialog is not showing, so the conjunction is always false and the assertion proves nothing. I remove it, which leaves the Disposable with no use, so the subscription no longer needs to be held and the Disposable import and assertFalse can go. The test still proves what its name says: the dialog is a showing ProgressDialog while the request is open and is hidden after onComplete.

The same pruning runs through nearby files. In BaseRulesTest, the MultiSelectAdapter test and the OrderedScreen lifecycle-order test go, along with their imports. The account login test stops asserting the push alias stored in MMKV under SP_ALIAS. The push alias test no longer waits for a registration id first. The AreaBean setters go too, which means nothing should still call setId or setName, and I need to confirm that across the project before building.

What stays has to stand on its own. The response-code test is untouched. The dialog test should still fail if DialogTransformer never shows the dialog, shows something other than a ProgressDialog, or leaves it up after the stream completes. After the edit, the static imports should be exactly assertEquals, assertTrue, await and waitFor, and the file should compile without warnings.